The request entity is still called `Request2` everywhere it is used: view holders, pending-item actions, view models and the Java tutorial callback adapter. The type should be known simply as `Request`. The odd numeric suffix is confusing, and callers should refer to the entity by its plain name.

`RequestReceivedViewHolder` imports `com.quabenor.heart.entities.Request2`. It takes a `clickInItem: (Request2) -> Unit` callback, keeps a nullable `currentRequest` of that type, and `bind` accepts one. The same type shows up in `RequestViewHolder`, in the `PendingItemAction` subclasses, in `RequestReceivedViewModel.requestFlow`, and in a cast inside `TutorialCallbackAdapter`. The entity is probably being renamed to `Request` in the same package. Every reference then has to follow, or none of it compiles. I could keep a typealias so the callers don't have to change, but that would keep the confusing name alive. A straight rename across all users is cleaner.

This is a type-only change, so the click and bind behaviour stays as it is. I also need to check the adapters and repositories that pass requests into these holders, for example `PendingItemsAdapter.handleItem` and `RequestRepository.getRequestFlow`. The Java adapter's `(Request2)` cast is easy to miss, so it needs a careful look. A build, plus the existing tests that bind a request and fire a click, should confirm the same `Request` object still reaches the callback.